The push notification code builds a generic safety warning with no person attached, and it does so two ways: once as type, id, message and time, and once as type, personId, digest and updateTime. The warning class accepts neither form today, so those call sites do not compile. Both forms should work, with the text ending up in details and the time in publishTime.

Today SafetyWarningMessage has only its primary constructor. It takes type and id first, and details, publishTime, subjects and the other fields are optional parameters. PushNotifyTask calls it with names (message, time, personId, digest, updateTime) that do not exist there. Renaming the primary parameters is not an option, because other callers use details and publishTime. Two secondary constructors will not work either: both shapes are (Int, String, String, Long), so they would clash. I will add one secondary constructor for the message/time form that forwards to details and publishTime. For the personId/digest/updateTime form I will add a companion operator invoke that calls that constructor with named arguments. The call site still reads like a constructor call, and named arguments pick the matching overload.

The person-less case only fills type, id, details and publishTime, so every other field keeps its default. mixType is declared outside the constructor, so it stays untouched. I still need to check that PushNotifyTask's named calls resolve as intended. A test should build the warning both ways with the same values and check that the two objects are equal, that details and publishTime hold the text and time, and that subjects is empty.